The wrong-answers review screen misbehaves in several ways. Opening it with no saved mistakes, or for a group whose questions are never loaded, crashes it. After a correct answer the one-second auto-advance still fires even if I have already moved with previous, next or the question grid, so I skip a question. In show-answers mode the ticked correct answer is counted as my own. Leaving during the delay can run work after the screen is gone. I want an empty set to show a short "no questions" message and close, and navigation and answering to stay predictable.

Right now onCreate loads questions only when ExamGroup is "错题集", through GetErrorsTable, and then goes straight on to JudgeType and the drawing calls. All of those index _allExams. If the error table is empty, or the group is something else, _allExams stays null and the screen crashes before it ever appears. Guarding each drawing call separately would spread null checks all over the class. It is simpler to check once right after loading: show a toast built from ExamType plus "无试题", call finish, and return. Because onDestroy still runs after an early finish, I need to confirm that db and timer are already set up by that point. Otherwise the cleanup there would throw.

The auto-advance works like this. When an answer is correct and it is not the last question, the code creates a MyTimerTask and schedules it on timer with a 1000 ms delay. Nothing cancels that task. Previous, next and the grid tap all change ExamID directly, so a task that is still pending then advances again from the new position. Submitting twice quickly can also queue two advances. The fix is to cancel task, when it is not null, in every place that changes ExamID by hand, and also just before a new one is scheduled. I prefer this to a flag that MyTimerTask checks, because cancelling stops the stale move before it can run, and the same field already holds the handle. The sibling screens get the same treatment, so this screen should match them.

In show-answers mode, tipInfoState is true and the boxes are ticked with the correct answer. Submitting in that state currently saves that answer as useranswer and sets state to 1, which marks the question as done by the user. The submit branch should also require !tipInfoState. While answers are shown, each new question is redrawn by the method that picks multiAnswer or signalAnswer. That path never calls JudgeMultiAnswer or JudgeSignalAnswer with the exam's A to F options. Those calls probably adjust the option widgets to fit the question, as in the normal drawing path, so I will read the current Exam once and pass its fields in before marking the answer.

Two cleanup points remain. The grid adapter's getView obtains a TypedArray, icons, on every call and never recycles it, so it should call icons.recycle() before returning the view. onDestroy closes db but leaves timer running, so a pending advance could touch views or data after teardown. Cancelling timer first stops all queued tasks, including any clear task, before the database is closed.

Tests should check the following. An empty error set shows the toast and closes without crashing. Pressing next or tapping the grid within a second of a correct answer lands on exactly the chosen question, and no later jump follows. Submitting in show-answers mode leaves useranswer and state unchanged. Closing the screen during the delay produces no later activity. Scrolling the grid repeatedly should not leak TypedArrays.